If DoubleUpActivity is launched before the app has finished loading, it finishes right away, but tearing it down then crashes. The activity should close cleanly in that case, so an early launch does not bring down the app.

Right now, onDestroy calls mDoubleUpPlaylistHandlerThread.quit() unconditionally. The test scenario suggests the activity finishes during create when the app has not loaded yet, so it probably returns before the handler thread is ever assigned. The field is then still null when onDestroy runs, and the quit call throws. I'll guard the quit with a null check. It is the narrowest fix, and it leaves the existing comment about quit discarding pending playlist actions, including queued retries, true for the normal path. Starting the thread earlier just so it can be quit would be wasteful. I should still look at any other lifecycle callbacks that touch the thread after an early finish.

The test builds an AppDriver on the stub catalog but does not run the app's loading steps first. It then creates DoubleUpActivity through Robolectric's ActivityController and asserts that isFinishing() is true. Finally it calls destroy() and expects no exception.